The app's fragments call the shared utility helpers through inconsistent class and method names. The list fragment uses `ViewUtils` and `ExceptionReporter`, while another screen uses `AppUtils` for the same list scroll save and restore. The list fragment should move to the consolidated utility API so every screen saves and restores list scroll position, and reports errors, the same way.

The list fragment imports `ViewUtils` and `ExceptionReporter`. When it restores state it calls `ViewUtils.restoreListState` with the list view, its id and the bundle. That call sits in a try block because a mismatched bundle can throw, and any exception is sent to `ExceptionReporter.report` so the screen still opens. In `onSaveInstanceState` it calls `ViewUtils.saveListState` and swallows any exception, since `listView` may be null if the view was never created. The details fragment, the select-location fragment and `RestoreListStateTask` are being moved to the consolidated utility at the same time, so this fragment must follow or it will reference classes that are going away.

This is a rename only. I switch the imports to `UiUtils` and `CrashReporter` and call `UiUtils.restoreScrollPosition`, `UiUtils.saveScrollPosition` and `CrashReporter.reportException` with the same arguments. The try/catch around restore stays, and so does the silently ignored catch in save, including the case where `listView` is null. A test should rotate the list screen and check that the scroll position comes back, and that a restore failure is reported without crashing.